The map controller has fallen out of step with the reworked map screen. The map fragment, the map view host, the layer event scheduling and the geo-URI and layer-source types now have new names and signatures, so the controller no longer builds against them. Its behaviour must stay the same. The layer list also needs to reach the controller in two ways it cannot today: to put a saved layer back on the map, and to open the editor for a tile-server or WMS layer. The GL surface also needs to tell the controller when its size changes and when the view center moves.

Today MapController talks to its collaborators through names that no longer exist. It calls mapHolder.applySettings, updateControls, onZoomLevelChanged, refresh, resume and getViewHost. It posts layer events through ObjectPools builders such as zoomChanged(...).build().post() and viewportChanged().build().post(). It converts screen points with screenToMap and moves the view with scrollTo and panTo. MapFragment now binds with BindView and UiThread. It reads mode.filter, and its comments refer to measureRuler and transformPoint. So the controller has to be re-pointed, call by call, to what the fragment and view host now offer.

Most of the work is a one-to-one mapping, and I don't want to rethink behaviour while doing it. The ObjectPools calls map to LayerScheduler. The zoom start and finish events become obtainLayer with the same arguments, viewport changes become obtainDepth, layer reloads become obtainTile with the layer id or null, and the map-stopped event becomes obtainTask. None of these need a build() step any more. On the ProgressState checks, hasStarted and hasFinished become includesStarted and includesFinished. On the view host, screenToMap becomes screenToGeo, scrollTo becomes centerOn, and panTo becomes animateTo. On the fragment, updateControls becomes updateTrackingButton, refresh becomes measureRuler, setSpeed becomes updateSpeed, setRulerPoint becomes updateLocationText, and setMapListener becomes setMode. Resuming now goes through getMapView().onResume(). getActiveMenu reads r.filter from getMode(), which matches how MapFragment already uses mode.filter.

A few renames need care because the new names read oddly. ensureLayerTypes now calls mapCore.removeLayersOf, and requestRedraw calls setMapListener on the view host with a MapViewState. From the names alone it is unclear that these keep the old meaning, so I'll confirm in mapCore and the view host that they do what ensureLayer and requestDraw did. reloadLayer now casts to LayerSource and clears getActiveRenderer() instead of the CacheableLayer cache. The drop-cache confirmation moves to showConfirmRes, and EditableLayerListView now calls confirmDropCache on the controller. pendingGeoTarget becomes GeoUriParser.GeoTarget. loadBookmarks and queryLayerData return a plain List, which probably suits callers that index into the result.

Then there are the new entry points, and I'll keep them thin rather than duplicating logic the controller already has. A surface size change just calls resetZoomToFit. A scroll just calls requestRedraw. Saving a layer reuses addLayerToMap with a "layer added" message that includes the layer name. Editing a layer switches on layerType. LayerDescription.URL opens TileServerLayerDialog and LayerDescription.WMS opens WmsLayerDialog, both as EditDialogBase and shown through showFragmentDialog under their own dialog tag. Any other type returns without doing anything, since those layers have no editor. I prefer this switch to asking each description for its dialog, because the dialogs live outside the core layer model.

Some edge cases have to survive the move. The zoom snap path still checks snapZoom and oZ != z, then posts a depth event and returns early when the snapped value differs. The null mapHolder guards stay around every fragment call. getMapView still falls back to MapView.NO_OP_CALLBACK, and rotation still captures the anchor point before the angle changes. I should also check that snapshotState.release() really replaces recycle() in the pooled state.

Tests should pin down three things. First, editLayer opens the tile-server dialog for URL layers, the WMS dialog for WMS layers, and nothing for other types. Second, a finished zoom gesture posts exactly one start event and one finish event, plus the snap re-zoom when it applies. Third, onViewSizeChanged refits the viewport and reloadLayer posts a tile event for that layer's id.